After an incremental timeline refresh, an item that changed more than once across the fetched pages can show up with an outdated copy. The refreshed timeline should always keep the latest revision of each item, so users see current content rather than stale data.

The dataset builds the timeline by fetching everything since `lastRev` through `RxUtils.loadAllfromLastRev`. It concatenates that stream with the cached items and deduplicates with `distinct(item -> item.id)`, which keeps the first occurrence of each id. Putting fresh items before cached ones makes them win over the cache. Within the fresh stream, though, items arrive in page order. I think that is probably ascending by rev, so an item modified again between two page fetches appears twice, and the older copy comes first and wins.

Sorting the fetched items by `rev` descending before the concat keeps "first wins" correct, and it leaves the distinct-and-concat structure alone. Using `toSortedList` buffers the whole fetch. That is fine, since `toList` already buffers everything at the end. `rev` needs a usable `compareTo`. I should check it is never null. A test should feed two pages containing the same id at different revs and assert that the higher rev survives, and that fresh items still win over the cache.